The preview options chosen through "Adjust Preview Options" don't reliably control the images the viewer produces. The preview width, whether a preview shows the brush's dimensions under it, the maximum width of the combined set image, the brush and text color, and the PNG compression level are each read from settings that mean something else: zoom, antialiasing, page width, text color, highlight index. Each option the user picks should govern exactly the aspect of the previews and set image it names, on every load after Ok.

In SetImageBuilder, renderPreview takes its width from options.getZoom() and derives the height as 0.75 of that. It decides between the taller layout with size text and the plain layout using options.isAntialiased(). It draws with options.getTextColor(). The set image computes its column count from options.getPageWidth(). In BrushSetLoader, the compression level handed to imageSaver.save is options.getHighlightIndex(). None of these settings is the thing it stands for, so the user's choices either have no effect or drive the wrong behaviour.

I'll read everything from one settings object whose fields match the dialog's options: previewSize, showDimensions, maxSetWidth, combineSets, compressionLevel, backgroundColor and foregroundColor. The renderer reads getPreviewSize, isShowDimensions, getMaxSetWidth and getForegroundColor. The loader reads getForegroundColor and getCompressionLevel. The loader keeps the object it was built with, so the options action has to copy the dialog's result into that same instance rather than swap in a new one. Otherwise later loads would never see the change. Cancel returns no result and leaves the settings untouched.

The layout maths stays the same. The column count is (maxSetWidth − 1) / (w + 1), and the "nothing fits on the page" case still has to hold when a brush is wider than the set width. Compression accepts 9, 1 or −1 for the default. The other renderers and loader paths probably still call the old getters, so every caller needs checking. Tests should drive the real window: change preview size and confirm the preview label's image width follows it, turn dimensions off and confirm the shorter image, narrow the set width and check the columns, and check that the foreground color appears in the rendered pixels.